The consent and family pages call a `text` function for plain labels. They pass the theme's text styles as `text.TextStyle` values and the alignment as a `text.style.TextIndent`. The text composable only takes an `m1.H_2` style and an `x1.i_2` alignment, so those calls do not resolve and the pages cannot render their labels. Text should accept the argument types these pages already pass, and render exactly as if the equivalent native style and alignment had been given.

Right now `TextKt` offers `Text` overloads that take an `m1.H_2` style and an `x1.i_2` text alignment, along with the usual colour, font, spacing, overflow, line and composer arguments. Nothing accepts a `text.TextStyle` or a `TextIndent` alignment. The pages' calls therefore have no matching target. I could rewrite every call site on those pages to convert the arguments first. I'd rather add two thin entry points here, so the conversion lives in one place and the pages keep their current shape.

The first is the lowercase `text`, which keeps the pages' argument order. It turns the `TextIndent` into an `x1.i_2` built from its `value`, and passes null through as null so an unspecified alignment stays unspecified. It then hands off to a `Text` overload that takes a `text.TextStyle`. That overload passes the style straight through when it is already an `m1.H_2`. Otherwise it wraps it with `new m1.H_2(text.TextStyleSpec.real(textStyle))` and calls the existing `Text`. Every other parameter, including `changed`, `changed1` and `defaults`, goes through untouched, so the default-bit handling stays with the existing implementation.

Edge cases need care. A null `textStyle` fails the instanceof check and reaches `TextStyleSpec.real`, so I still need to check how that handles null. Callers that pass an `m1.H_2` should still resolve to the existing overload rather than become ambiguous; that depends on how the two style types relate, which I should confirm. A test should pin down three things. A null alignment stays null. A `TextIndent` value carries over to the same alignment value. A style that is already an `m1.H_2` is passed through as the same instance, not re-wrapped.